Several shared fields used by the menu screens are named for something other than what they hold, so the menu code is hard to follow. The upgrade menu cursor is called comboCount, the life/magic row cursor coinCount, the weapon-screen row cursor luckValue, the chosen sword bonusIndex, the loading-bar counter shieldValue, and the achievement icon tables damageTable and hitTable. The running level is reached through GameController.flags. Each should be named for its purpose, with behaviour unchanged, so readers stop looking for combo, coin, luck, shield or damage logic that does not exist.

The menu screen keeps its cursors and counters in static fields on GameData and GameController, and their names mislead. In state 9, comboCount is the cursor over three rows that open states 15, 11 and 12. cycleVertical with maximum 2 advances it in paint, and the switch in update reads it. In state 15, coinCount is the row cursor, 0 for life and 1 for magic, and it decides which stat a red soul buys. On the weapon choice screen, luckValue is the row cursor and bonusIndex is the selected sword, 0..4, which indexes swordImages and swordDescriptions. In state 17, shieldValue counts the loading bar from 0 to 150 ticks, sets the clip width as shieldValue * 179 / 150, and triggers changeState(18) when it reaches 150. damageTable and hitTable pick the achievement icon for the selected row and for the other rows. None of these has anything to do with combos, coins, luck, bonuses, shields, damage or hits.

The comments around each use already explain what the fields really are. A name that needs a comment at every use to correct it is the real defect, so I'll rename the fields: upgradeMenuIndex, roleMenuIndex, weaponMenuIndex, swordIndex, loadingProgress, achievementIcons and achievementGrayIcons. GameController.flags becomes GameController.level, because state 18 is the only place the level logic runs, calling update in update and draw in paint. The class doc of the menu screen names that field, so it needs the same change. The comments then describe the fields by their new names instead of apologising for the old ones.

Moving these fields into the menu class as private state would fit their use better, but other code touches at least coinCount: SaveTest resets it before each test. I don't want to widen this into a structural change. Renaming in place keeps the declarations, types, initial values and array sizes exactly as they are. The two icon tables stay int[12], and the five ints stay default zero. I'm also leaving the GameFlags type name alone and renaming only the field that holds the instance. That keeps this change about what readers see at the use sites.

Behaviour must not move. The odd first = x - x expressions stay as they are with the new name, so the rows are still drawn in a fixed order. The ranges stay the same: 0..2 for the upgrade cursor, 0..1 for the role and weapon cursors, 0..4 for swords and 0..2 for guns. The 150 limit and the reset of the loading counter when stateTicks is 1 in the state 17 loader are unchanged too. One thing still needs a look: whether anything persists or looks up these fields by name, such as the save code or a reflective test helper. A textual reference there would not fail to compile and could silently break. While I'm in these comments I'll rewrap the few lines that run past the line width.

Outside this file, GameData needs the declarations renamed and GameController needs the field renamed. SaveTest's setup has to assign roleMenuIndex instead of coinCount. I should search the project for every remaining use of the old identifiers, including GameController itself and anything that sets up the achievement tables or resets cursors in resetGame. Missing one is a compile error for a plain identifier, which is easy to catch, but a missed mention in a comment or string is not.

Because the intent is a pure rename, the existing tests are the main check. SaveTest should compile and pass with the field reset under its new name. A useful pin is a test that drives state 17 to 150 ticks and confirms it requests state 18. Another should step the state 15 cursor and confirm a red soul raises life on row 0 and magic on row 1. Together they show the renamed counters still drive the same transitions.